When copying a frame image fails partway through building the image sequence, the build just carries on and the video silently comes out missing that frame. A failed copy should instead make the whole build fail, so nobody ends up with a quietly incomplete video.

Right now, inside the frame loop in imageBuilder, a FileNotFoundException or IOException during a copy is printed and then swallowed. The rest of that frame is abandoned without advancing imageIndex, so the next frame reuses the same numbers. The loop then continues as if nothing happened. The result is a sequence with a hole in it, which the encoder turns into a video that is short by that frame and gives no sign of the problem. I would rather make the failure visible than try to renumber or retry. So on either exception I call purgeImages() to delete every copy made so far and break out of the loop. The encoder then finds no frames and fails outright.

purgeImages() has to exist and should probably remove the copied files on disk. I still need to check whether it also clears imgPathList. Either way, imageCount is still taken from imgPathList.size() after the loop, so it can include paths that were purged, and I update that comment to say so. listener.onImageCompleted() still fires afterwards, which is worth knowing. A test should force a copy failure midway and assert that no frame files remain and that no more copies are attempted after it.